The internal observer classes use the package's own `Observer2` and `Disposable3` types. These do not line up with the real RxJava 3 `Observer` and `Disposable` types that the rest of the pipeline expects. Move `ResultSubscriber` and its sibling observers onto the RxJava 3 types so they can subscribe to standard sources without any adapters.

Today `ResultSubscriber` keeps its upstream as a `Disposable3`. It takes an `Observer2` downstream in its constructor and accepts a `Disposable3` in `onSubscribe`. There it calls `DisposableHelper.validate(upstream, d)`, stores `d`, and then hands itself to the downstream. The same types run through `FlatMapSingleObserver`, `CancellableObserver`, `FilterObserver`, and the forwarding and buffering observers. All of them need switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` at the same time, or the hand-offs between them will not type-check.

I am swapping types and imports only, including `DisposableHelper` from rxjava3's internal package. The validate-then-store order in `onSubscribe` stays as it is, so a second subscription is still rejected. I could bridge the old types with adapters instead, but that would keep two parallel type hierarchies alive. `AbstractSubscriber` and `SingleObserver` probably need checking, to confirm their signatures now match. A test should confirm that a second `onSubscribe` does not replace `upstream`, and that the downstream receives `onSubscribe(this)` exactly once.